When a user picks a date in the date picker, the view only shows that date's sun times because the activity calls setLocation again right after setSelectedDate. Selecting a date on the view should be enough to show the right sun times for it, without a second call to setLocation.

Right now setSelectedDate in SunCoView only stores showSelectedDate and selectedTimeMillis and then invalidates. selectedDateTimes gets filled only inside setLocation, from whatever selectedTimeMillis is current at that moment. That is why the activity keeps its own location field and calls setLocation again after the date is picked. It works, but it recomputes every sun-time array just to refresh one, and any caller that forgets the extra call draws stale times.

I'll have setSelectedDate compute selectedDateTimes itself with SolarCalculator.calculateSunTimes and DeltaT.deltaT, the same way setLocation does. It only does this when location is non-null and selectedTimeMillis is non-null. If no location is known yet, setLocation still fills the times later from the stored millis. I'll update setLocation's doc comment to match. In the activity, the location field becomes a local in updateLocation and the extra setLocation call is dropped. A test should set a location, then a date, and check that selectedDateTimes matches that date. It should also check that a null location or null millis does not throw.